On the prescription detail screen, tapping a medication's quantity is meant to open a sheet where the user picks a different quantity. Today this does not work properly. The medications list keeps its own private copies of the chosen medication, the row index and the sheet state. The screen, which owns the sheets, never sees them, so the quantity tap does not reach a sheet the user can see. Tapping a quantity should open the screen's quantity sheet for that row. The picked quantity should be written back to that row, and a pick of 0 should remove the medication. The user needs to be able to change quantities before resending a prescription for approval.

PrescriptionMedications remembers three pieces of state inside itself. The first is pagerState, a mutableIntStateOf(0) for the row index. The second is selectedMedication, a mutableStateOf<Medication?>(null). The third is a material ModalBottomSheetState from rememberModalBottomSheetState(ModalBottomSheetValue.Hidden). The composable is rendered inside the screen's onAction slot, under the header. The ModalBottomSheetLayout that shows the medication details lives in PrescriptionsDetailScreen, and it reads the screen's own selectedMedication. A row's quantity tap therefore probably updates and shows state that no visible sheet layout is bound to. The screen's selectedMedication also stays null, so its details sheet keeps having no content.

My fix is to hoist the state. PrescriptionsDetailScreen creates the quantity sheet state, hidden at first, and the pagerState. It wraps its existing layout in a material ModalBottomSheetLayout whose content is PrescriptionDetailPagerComposable. PrescriptionMedications then takes pagerState, selectedMedication and sheetState as parameters and stops remembering its own. The screen passes its existing selectedMedication, so the quantity sheet and the details sheet show the same medication. I considered keeping the state local and giving PrescriptionMedications its own sheet layout, but that layout would be confined to the action slot instead of covering the screen. It would also leave two diverging selectedMedication values. The material, not material3, state type is needed because the existing PrescriptionDetailPagerComposable takes a material ModalBottomSheetState.

The pick callback calls viewModel.selectMedication(medication!!, index) and then syncSelectedMedication. The quantity tap must therefore set selectedMedication and pagerState before showing the sheet, or a pick would crash on null. The early return when the prescription or its medications are null happens after the parameters arrive, so it is unaffected. The KDoc gets updated to describe the quantity tap. A test should confirm three things. Tapping a row's quantity shows the sheet for that medication. A pick updates the medication at that row's index. A pick of 0 removes it, so the prescription counts as changed for resending.